The history line chart in HistoryLineChartView shows values rounded to the nearest hundred. A reading of 21.456 becomes 0, and 149.9 becomes 100, so small measurements are lost or badly distorted. Values should keep two decimal places instead, with halves rounding up.

Right now roundValueToHundred turns the Double into a BigDecimal, calls setScale(-2, HALF_UP) and returns the float. A negative scale rounds to the left of the decimal point, so everything snaps to multiples of 100. That is wrong for the values this chart plots. The fix is to use a scale of 2, which gives hundredths, and keep HALF_UP. I'm keeping BigDecimal.valueOf and not switching to Math.round(x * 100) / 100. valueOf goes through the decimal string of the double, so 21.455 really does round up to 21.46 as the doc says. The try/catch stays too, since NaN and infinity still make valueOf throw, and then the error is logged and the raw value is returned.

The method name no longer describes what it does. Renaming it means checking its callers first, so for now I'll just rewrite the Javadoc to match. A test should pin down 21.456 → 21.46, 21.455 → 21.46, 45 → 45, and NaN passing through unchanged.